The stock screen's activity is hard to read and easy to break. Its debounce timestamps are called `time`, `time2`, `time22` and `time3`, so you cannot tell which action each one guards. Every request map is called `testUploadMap`. The filter lookups cast list items by hand. The click annotation lists one view as the raw number 2131296790 and not as its resource id.

I want a readability cleanup with no change in behaviour. Names should say what they hold, and the raw id should be written as the named view. The same requests, keys and debounce timing must stay exactly as they are.

Four long fields in the stock activity act as 500 ms debounce stamps. `time` guards `showListProduct`, `time2` guards `showProduct`, `time22` guards `onClick`, and `time3` is shared by both `churuku` overloads. The Javadoc above them has to spell out this mapping because the names carry none of it. I want each name to state its job: `lastListProductTime`, `lastShowProductTime`, `lastClickTime` and `lastChurukuTime`. After that, the comments on `showProduct`, on the row-level `churuku` and on `showListProduct` that mention the old names need to refer to the new ones too.

The request maps in `getData`, `scanSuccess`, the delete confirmation and the submitting `churuku` are all named `testUploadMap`. That suggests leftover test code, even though these maps are the real parameters sent to the presenter. I'll rename each one to `params`. The key strings stay byte-for-byte the same: "orderby", "pageIndex", "productName", "specText", "barCode", "storageId" and "count". The presenter calls stay the same as well, so nothing changes on the wire. `kucunUploadMap` in `getData` is a separate map and I'll leave it alone.

In `getData`, each filter item is cast to `ProductItem` before `getProductName()` is called on it. If `getItems1`, `getItems2` and `getItems3` on `ProductItemBean` already return a typed list, the casts add nothing, and dropping them lets the `ProductItem` import go. That is probably the case, but I still need to check those return types before removing the casts. If any of them returns a raw or `Object` list, the cast has to stay or the bean has to be typed first. The `checkStyle`, `checkColor` and `checkSize` guards against -1 are unchanged. `specText` still resets on every call and still joins the names with no separator.

The `@OnClick` list includes the literal 2131296790. The companion view-binding class documents that number as `item_ll`, pinned in public.xml, and binds the filter panel with it so a tap reaches `onClick` and does nothing. Writing `R.id.item_ll` in the annotation makes that readable, and it removes the risk of the number drifting if resources are renumbered. The binding class should make the same swap in its `findRequiredView` call and in its header comment so the two stay consistent. `@OnClick` needs compile-time constants, which `R.id` fields in this module should be. I should confirm `item_ll` is declared under that name, because a typo would only surface at build time.

I'm not changing any behaviour here. Every debounce keeps its 500 ms window and still guards the same method. The two `churuku` overloads still share one timestamp, and `onClick` still has a single stamp covering all its buttons. Changing any of that is a separate decision with its own risk, and mixing it into a rename would make the cleanup hard to review. The odd `datas.size() >= 0` check in the row-level `churuku` also stays as it is in this pass.

Verification is mostly about the build. The project must compile with the casts gone and the named id in place. A quick manual check should show the same toasts and requests for in-stock, out-stock, delete and scan. Tapping the filter panel should still be swallowed by `onClick`. If any test exists, it should pin down the parameter keys `getData` sends for a given filter selection, including the concatenated `specText`. It should also confirm that a second call within 500 ms is still dropped for each renamed stamp.